Two faults on the main screen. When the server returns an empty area list (no type "1" entry), the screen crashes instead of keeping the saved area. A destroyed screen also keeps receiving GPS updates, so after a recreate two listeners are registered. Both should behave correctly.

In MainActivity, the area-matching code ends by checking daeriCall.length() > 0 to decide whether to keep the area text. When the direct_list has no type "1" entry at all, daeriCall is probably never set and stays null, so that check throws. I'll guard it with a null check. Then the saved area text is left as it was, and a tap on the call button falls through to the "service preparing" toast. The separate case where an entry exists but doesn't match stays as it is: the text is still cleared to "". In onDestroy, nothing unregisters mLocationListener from locationManager, so each recreated activity adds another GPS listener. I'll call removeUpdates there.

In MainScreenTest, one test relaunches with an empty JsonArray for direct_list, taps daeri_call_btn and expects the service_prepare_no toast. Another test recreates the located activity, idles the looper and asserts that exactly one GPS_PROVIDER listener remains on the shadow LocationManager.